Search results never arrive through the tagged holder: kind 4 (search) currently throws an error saying it lives in TaggedHolderPending.kt. The search fetcher needs a working flow that runs the search query and yields the cached free-text search response. Checkout session (kind 7) can stay pending for now.

Right now the `when` over `kind` handles the wishlist kinds by executing an Apollo query on `primary` and wrapping the raw result in `ApolloFlowMapper` with a `WishlistQueryMapper`. Kinds 4 and 7 share one branch that calls `error(...)`, so any search request routed here crashes. I need kind 4 to cast `secondary` to `SearchQuery` and execute it on the `ApolloService` the same way. Its output is different, though. The search fetcher caches a `FreeTextSearchResponse`, not wishlist data. So instead of reusing `ApolloFlowMapper`/`WishlistQueryMapper`, I wrap it in `QueryResultFlow` (tag 27), mapping through `ResponseMapper8` kind 18, which probably turns the query data into that response type. I'll add a comment there explaining this.

Kind 7 keeps its own `error` branch with an updated comment. The `else` branch stays untouched. The `ResponseMapper8` and `QueryResultFlow` dispatch for those kind numbers still needs a look in the other files. A test should check that kind 4 emits a mapped `FreeTextSearchResponse` and that kind 7 still errors.